The saved-video screen is hard to maintain and may not build cleanly against the video player library. It imports its callback interface from a local `videoplayer` package and calls player methods with unclear single-letter names, so nobody can tell what the screen does with the player. The screen should use the library's own `EasyVideoCallback` and readable player calls. Its behaviour must stay the same: do not autoplay, loop and start once prepared, leave every other event empty, and release the player when leaving via the key handler.

Right now `SavedActivity` takes `EasyVideoPlayer` from `com.afollestad.easyvideoplayer` but `EasyVideoCallback` from a separate `videoplayer` package. It then calls `z()` on the player after `findViewById`, `B()` and `t()` in one callback, and `v()` in `onKeyDown` before nulling the field and finishing. The anonymous callback overrides ten methods named `a` through `j`. Only `h` has a body; the rest are empty. These names say nothing, and mixing two packages for one player API is fragile.

The fix is to import `EasyVideoCallback` from the library package and use its real names. From how the code uses them, `z()` right after setup disables autoplay, so it becomes `setAutoPlay(false)`. `B()` then `t()` on a prepared player are loop then play, so they become `setLoop(true)` and `start()`. `v()` before discarding the player is `release()`. The callback with the body, `h`, becomes `onPrepared`. I match the empty overrides to the library interface by signature. `f(int)` becomes `onBuffering(int percent)`. The two that take a `Uri` become `onRetry` and `onSubmit`. The one with an `Exception` becomes `onError`. The single-player ones become `onPreparing`, `onStarted`, `onPaused`, `onClickVideoFrame` and `onCompletion`. Since those bodies are empty, how they pair with the old letters doesn't matter, as long as all ten interface methods are covered and each carries `@Override`.

I keep the existing structure rather than rewriting playback. The unused `MediaController` stays too, since this work is only about naming and imports. The `videoplayer` package, along with any other screens or build settings that use it, probably needs a look. If it goes away, those places have to move to the library in the same pass, or compilation breaks.

To check it, I'd make sure the screen compiles against the library interface. Then I'd confirm that opening a saved video does not start before it is prepared, then loops, and that the back key releases the player and finishes the activity.